The activity code that builds the home, sign-in, game list, game details and play-game requests has picked up small bits of clutter. There are redundant parentheses around `this`, `8.toString()` and `Build.MANUFACTURER.toString()` where a plain value would do, an unchecked cast on a `findViewById` result, and a bare `0` for the section header view type in the grid span lookup, which needs a comment to be understood. There are also throwaway locals that only alias `this` or `mGameId`, and a `response` variable that shadows the callback parameter. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the main activity, `getHomeDataFromServer` wraps `this` in an extra pair of parentheses. It fills `andVerZip` with `8.toString()` and `phoneBrand` with `Build.MANUFACTURER.toString()`. The carousel view casts with `as ImageView`. The span size lookup compares `getSectionItemViewType(position)` to a bare `0` and relies on a comment to say that this is the header. None of these is a bug, but the literal 0 is fragile and the conversions say nothing.

I'll compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` so the comment becomes unnecessary. I still need to confirm that this constant equals 0 in the library version we use, so that headers keep spanning 2 columns and games keep taking 1. I'll use the generic `findViewById<ImageView>` form instead of the cast. I'll replace `8.toString()` with the literal "8" and drop the `.toString()` on `MANUFACTURER`, since it is already a String. The request values stay identical.

The same "8" literal appears in the sign-in, game list and game details requests, so I'll change those too for consistency. In SignInActivity, the `val context = this` aliases in `sendUserInfo` and `saveAndContinue` go, and `this` is passed directly. In GameListActivity, the inner `val response` shadows the callback parameter, so I'll rename it `gameListResponse`. In GameDetailsActivity, the local `gameId` copy goes and `mGameId` is passed to `PlayGameRequest`. That copy is taken on the same thread just before the call, so the value does not change.

There is no new behaviour to test. Existing tests should still pass, and a grid-span check would be worth adding: header positions get 2 and item positions get 1.